Presenters and request classes are cluttered with redundant casts, unused imports and locals, and temporary variables that exist only to be returned. This produces lint warnings and makes the code harder to read. The code should be tidied so it reads cleanly, with behaviour unchanged.

In UsageHistoryPresenter, setAttributes is called with a null that is cast to HashMap<String, String>. The incoming-flag branch passes a null cast to Boolean into setSelected. The loop over groupsByDate copies each typed Map.Entry<String, GroupItem> into a raw Map.Entry and then casts getValue back to GroupItem. None of this does anything. The entry is already typed, so stringGroupItemEntry.getValue() can be added to groups directly.

The null casts need more care. Dropping them is only valid if setAttributes and setSelected each have a single overload that accepts a reference type. Otherwise a bare null is ambiguous, or it binds to a different overload. I still need to check both signatures, and that setSelected does not take a primitive boolean.

The same cleanup runs elsewhere, assuming the session getters are already generic. That covers the casts on the getBills, getPlans and getPaymentMethods lookups, and the getAttributes get call in UsageInsightPresenter. It also covers the unused DecimalFormat import and local, the unused CreditCardsList imports, and the url temporaries in the getUrl methods. A compile plus the existing tests should confirm nothing changes.